The gallery grid screen has lint warnings for redundant casts. Every `findViewById` result is cast to the type it is already assigned to. The span and column-width calculations cast the result of an integer division to `int`, though it is already an `int`. The same noise appears in the related activities, fragments and layout manager, and it hides warnings that matter. I want these redundant casts gone so the code reads cleanly and the warnings stop. The thumbnail sizing, ad banner loading and grid column math must behave exactly as they do now.

In this gallery activity, the view holder, `refreshAds`, and the setup that calls `initLayout` all fetch views with `findViewById` and then cast explicitly: `(ImageView)` for the thumbnail, `(LinearLayout)` for `contentAdLayout`, and `(RecyclerView)` for the recycler. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing as long as the project compiles against an SDK with the generic signature. That is probably already true, because the warnings appear at all. I'll drop the casts and keep the declared local types as they are. `adLayout` stays a `LinearLayout` before it goes to `AdBanner.load`, and the `LinearLayout` import is still needed for it and for `LinearLayout.LayoutParams`.

The column math has the same kind of noise. `columnWidth` is the `Math.min` of two integer divisions, and `display.getWidth()` returns an `int`. That makes `display.getWidth() / columnWidth` and `display.getWidth() / spanCount` integer divisions already, so the `(int)` wrapper is redundant, assuming both fields are `int`, which the existing assignments imply. The one place that must keep its casts is the remainder check. It compares `spanCount` with `(double) display.getWidth() / (double) columnWidth`. Without the double casts that quotient would truncate and the `spanCount++` would never fire. I'll leave that check alone. The surrounding comments about rounding up still describe the behavior correctly.

Related files get the same cleanup. That covers the casts on `findViewById` in the recycler base activity, the dashboard, the content pager and the photo fragment, and the raw `new WeakReference(...)` and `new HashMap()` calls that should use the diamond. It also includes some explicit boxing and varargs arrays. Nothing here is meant to change behavior, so the useful tests compare layout results. A landscape 1920x1080 display should still get 6 columns of 320 px, and a 1080x1920 display should still get 3 columns of 360 px. A tile whose width divides evenly must not get an extra column. The ad layout and thumbnails should still resolve and size as before.